The sign-in flow tests assume the server replacement always issues the fixed OTP 4321, for new numbers and for the forgot-PIN resend alike. That ties the tests to a constant the server need not keep. A server that sends a varying code breaks the new-member and forgot-PIN scenarios even though the app behaves correctly. The tests should use whatever code the server actually sent to that number, and prove that a different code is rejected. Sign-up also needs coverage: a test showing the terms and conditions can be fetched by type through the signup use case.

Right now newMemberVerifiesTheOtpThenSetsAPin sends "1111" through OtpVerificationViewModel.checkPrimaryField and expects FAIL_400. It then sends "4321" and expects SUCCESS with OTP_VERIFY. The forgot-PIN test sends "4321" to checkSecondaryField. The class Javadoc states the same seed: member 971501234567 with PIN 1234 and OTP 4321. Every OTP assertion therefore rests on one hard-coded value.

The fix is to stop assuming the code and read it back from the server's outbox. I call server.lastOtp with the full international number: "971509999999" after checkNumber("509999999"), and "971501234567" for the seeded member. The lookup has to happen after the request that triggers the send. That means after checkNumber in the new-member test, and after the FORGOT_PIN_RESEND_OTP step in the forgot-PIN test. Otherwise the outbox could hold nothing, or an older code.

The wrong-code check needs care. A fixed "1111" could, by chance, equal the code the server sent, and the test would then fail at random. So I build the wrong code from the real one: parse it, add one, take it modulo 10000, and format it with "%04d". That always differs from the sent code and stays four digits, so it fails only on the value and not on length validation. This assumes the OTP is four numeric digits, which fits the old 4321 and the four-digit PIN. If the server ever sends other formats, this spot needs revisiting. I keep the step that resets getResponseData to null between attempts, so await sees the second result and not the first.

I update the Javadoc to say a new number's OTP is read from the server's outbox. The PIN 1234 part and the unregistered-numbers part stay as they are. I also need to check that StubServer exposes lastOtp keyed by the full number. If it does not yet, it needs adding alongside this change.

For sign-up terms, I drive SignupUseCase straight from Koin. The request is a CouponRequest with an empty couponOid list and type set to a single "TERMCONDITION". I block on getTermsCondition and expect a Resource whose error is TERMS_CONDITION. Its data should be a CouponSummary whose first terms entry has type TERMCONDITION and a description starting with "By joining". The other tests use await on LiveData, but blockingGet is enough here because no view model is involved. This needs imports for CouponRequest, CouponSummary, SignupUseCase, ArrayList and Collections, and probably assertTrue. The stub server must seed the terms text and serve that endpoint.

The tests should pin down four things. The code the server sent verifies. A neighbouring code is rejected with FAIL_400. The forgot-PIN flow accepts the resent code. The terms lookup by type returns the expected entry with the TERMS_CONDITION marker.